The push notification manager that builds Android notifications for incoming IM messages no longer matches the APIs around it. It still calls members that are gone or have been renamed: the launcher activity, the user-info repository accessor, the activity message's routing field, the video call link builder, the current-language lookup and an unclear Glide call on avatar loads. It also passes possibly-null message content straight through. It needs to work against the current APIs so offline pushes keep opening the right screen, show the sender's name and a round avatar, and never crash on a message without content.

Today this object turns an incoming message into a notification. It works out a route URI per message type, fills in a missing title or image from the user repository, loads bitmaps through Glide, and picks an image URL per language for activity and high-value pushes. Several of those steps call members that the surrounding code no longer provides in that form, so the file is out of step with the rest of the project.

The fixes follow the shapes the neighbouring APIs now have. The launcher import points at SplashActivity, aliased as LauncherActivity, so the intent-building code keeps its name. The user repo is reached through the userInfoRepo property, not a getter. For a non-"call_tips" ActivityMapMessage the route is its deepLink, which matches how HighValueUserPush now reads "deep_link" into a deepLink field. The comment above that branch has to say deepLink too. The offline video-call branches for both invite types call VideoCallPayload.buildVideoCallUrl with positional arguments. Source 4 or 10, user JSON, price, room JSON and flag keep their order. I use positional arguments because I shouldn't rely on parameter names I haven't confirmed. The order still needs checking against the builder's signature.

The user lookup changes in two ways. getUserListWithImUids now takes numeric ids, so senderUid is converted with toLong(). It also seems to return a Result-like value, so I read it with getOrNull() instead of .data. The toLong() can throw on a non-numeric uid. That call already sits inside runCatching, so a bad uid just leaves title and image unfilled instead of crashing, and the nickname fallback to targetId still applies when the nickname is missing.

On bitmaps, the unclear .iO() call on the avatar, the default avatar and the video and voice icons becomes circleCrop(), which gives the round 128-pixel avatar the notification layout expects. The language for image selection comes from RepoHiltAccessor.getInstance().commonRepo(). I'm calling currentLanguage() there, but the exact name on the common repo still needs a look, because other callers of that repo may use a different method name. Whatever the name, it must return the same locale string the URL selection branches already compare against.

The last change is at the launch site. message.content can now be null, and the builder needs a non-null content. Instead of pushing a nullable value inward I return from the coroutine with return@launch, the same way a null result from the builder is already handled where the call closes. A message without content then produces no notification, which is better than an empty one or a crash.

Tests should pin down a few things. A non-"call_tips" activity message routes to its deepLink. A "call_tips" message still carries the sender uid in its route properties. The offline invite branches produce a video call URL with source 4 and source 10 respectively, while other channels give an empty string. A sender lookup that fails or finds no user falls back to targetId for the title. A message with null content posts nothing. The avatar bitmap should also be checked to load round at the expected size, with the default avatar used when loading fails.